AdEventManager still writes its Facebook and Firebase event traces through the short Logger.v call. The rest of the SDK is moving to the named logging calls, such as debug and error. This class should match them, so that logging stays consistent and one style is used everywhere.

AdEventManager logs three trace messages with Logger.v. One comes in logFacebookEvent, one when logFirebaseEvent checks an event, and one just before a Firebase event starts, after the revenue gate. Callers elsewhere, such as the Admob load error callbacks, are switching from Logger.e to Logger.error. AdContext and OpenAdActivity already use Logger.debug. The short-form call here is probably what is left over. I map each v call to debug, not some other named level, because these are diagnostic traces of event ids and params. debug is the level the other call sites use for the same kind of message.

The tag, the message text and the control flow stay exactly as they are. That includes the early return when isRevenue is set and setting.isRevenueEnabled() is false. I still need to check whether the short forms on Logger are being removed, because then every other call site must move too. A test would check that the messages and the revenue gate behave as before.